The "mine" (my profile) section of the app is not wired into the service registry, so its home-page module never loads and the user-info route cannot be navigated to. Its registrations are still commented out as "not built yet", even though that part of the mine package is now ready. I want the mine home module and the user-info page registered like the other working pieces, such as the QQ route, so the profile tab appears and links to the user-info page resolve.

ServiceRepository fills REPOSITORY with lists of implementation classes keyed by interface. The home-modules list and the route-holders list each hold a run of entries commented out with "(not built yet)", and those entries are simply absent at runtime. MineHomeModule and UserInfoRouteHolder are among them. Their imports are commented out too, but ThirdPartyAppLife and QQRouteHolder from the same mine package are already imported and registered. So the mine module lacks its home entry and the user-info route, as well as the settings and H5 WeChat auth routes. Anything that looks them up through the repository finds nothing.

The fix is to uncomment the two imports and the two add calls and change nothing else. I'm following the file's existing pattern, where each piece is re-enabled once it compiles. I'm not adding a new registration path or reordering anything. MineHomeModule goes into homeModules in the same spot it already holds, after the still-disabled CleanerHomeModule and TaskHomeModule. UserInfoRouteHolder goes right after QQRouteHolder. Lists are LinkedLists, so insertion order is kept. If consumers care about tab order, the mine tab would currently be the only visible home module, probably fine for now.

The neighbouring entries stay disabled: SettingsRouteHolder, H5WeChatAuthRouteHolder, the home and share classes. If the user-info page or the mine home links into settings, those links will probably still fail to route, and that needs a look. A test should check that the repository list for home modules contains MineHomeModule, and that the route-holder list contains UserInfoRouteHolder after QQRouteHolder. The build must also confirm that both classes exist and compile in the mine package.